When running the stored process step fails partway, for example because something throws, the lock this step takes on the user's shared session is never released. Later work that needs that lock can then stall. The lock should be released on every path out of that block, including when an exception occurs.

The step calls sharedSession.lock with STPWizardStep's class name and keeps the returned _sessionLock. It then does the main work, which starts with the timeout setup (maxMinutes defaults to 60) and includes nested processing. Only after that does it call sharedSession.unlock, guarded by a sharedSession null check. Because the unlock is plain sequential code, any exception thrown in between skips it, and the named lock stays held on the user's session. Other callers that take the same lock would probably block or time out.

I'll put the work after the lock in a try block and move the existing null check and unlock into a finally clause. Locking stays outside the try, so a failure inside lock() never leads to an unlock of a lock that wasn't taken. I'm keeping the null check as it is and not re-indenting the body, so the change stays small. A test should throw from inside the block and then check that the session lock was released.